Two bugs in the main screen. Dragging the volume slider to a middle step leaves the preset buttons looking different from their normal unselected state. Opening an audio file from outside the app can start path playback wrongly, even for a file the media store already lists. Both should behave consistently.

After a drag, step 0 calls muteVolPerform and step 25 calls fullVolPerform. Any other step calls allOptionDeselected on btnArrayList and txtArrayList. That helper probably styles buttons differently from the normal inactive path the presets use. I'll call getViewOptionInactive with View.NO_ID as the active id, so no preset stays highlighted and all of them get the same inactive look. I still need to check that NO_ID matches none of the buttons.

For an opened file, the code scans audioFiles. On a match it sets currentSongIndex and calls playSong. The else that calls playSongFromAction sits inside that scan, so it probably fires for entries that don't match, possibly many times and even when the file is in the list. I'll move the fallback after the scan and run it only if currentSongIndex is still below 0. That relies on the index starting at -1, as the comment in the other branch says. Tests should check that a middle-step drag clears every highlight, that a file outside the media store plays once from its path, and that a listed file plays by index with no path playback.